In the merchant's day order list, paging stops early whenever a page from the server contains a cancelled order (status 102). Those orders are hidden from the list, so the page looks shorter than a full one, and the list then treats it as the last page. The later orders can never be reached. Whether more orders follow should depend on what the server returned, not on what remains after cancelled orders are hidden.

Right now DayListFragment decides whether to turn on load-more by counting what is left after status-102 orders are filtered out. On the first load it checks that orderLists_store.size() is 10, and on later pages it checks that orderlists.size() is 10. Suppose the server sends a full page of 10 with one cancelled order in it. The filtered list then holds 9, setCanLoadMore(false) runs, and the footer goes away, even though the server probably has more. I plan to base both checks on response.getData().size(), the raw page size. On the first page I also want orderLists_store to be non-empty, since the listing still relies on it being set. A later page that is entirely cancelled orders will then leave load-more on.

The current test expects this wrong behaviour. After the second page, which holds a cancelled order, it checks that the footer is GONE. It now has to expect VISIBLE, and its comment should say paging continues. I also want a test for the first page. It logs in as BikeScreens.MERCHANT, whose day has ten orders with one cancelled, followed by one more. It waits for 9 rows, loads more, and asserts that 10 rows are shown. This pins down that a filtered first page can still page on, and that the order on the next page actually shows up.